On the "My" screen, a user who has never set a profile picture, or a viewed topic that has no picture, leaves the image path without a file name. The screen then tries to load the user directory itself as an image, which probably crashes or blanks the head image. The screen should only load an image when a picture key exists. Otherwise it should keep the head image it already shows.

Today the head image path is built by appending `currentUser.getHeadUrl()` or `viewedTopic.getPicUrl()` to `UserInfoFragment.userDirPath`. When the key is empty, the path is just the directory. `FileUtils.fileExistsQuietly` may well report true for it, and then `ImageCropUtils.decodeFile` probably returns null, which goes straight into `toRoundCorner`. When the key is null, the path ends in the text "null". The refresh branch further down is worse because it has no check at all: it always decodes `headPath` and sets the result on `userHeadImage`. The root cause is that nothing checks for a missing key before a path built from it is used.

I will guard all three places with `TextUtils.isEmpty` on the key itself, which covers both null and the empty string. In the first two places the existing file-exists check stays and simply comes second. In the refresh branch I only skip the decode when there is no key, so whatever head is already shown stays there. Setting the title from `getUserName()` still runs either way. I am not adding a file-exists check in that branch, so a non-empty key behaves as it does now. I need to confirm that `android.text.TextUtils` is imported in this file. A test should cover a user with a null head key and one with an empty head key, a topic with no picture, and the refresh path. In each case it should check that no decode is attempted and that the previous image is kept.